The app-lock feature's availability state is derived from the general app settings' state stream instead of from whether app lock itself is switched on. As a result, the reported state for the feature can be wrong. The availability should follow the app-lock enabled setting, report "not active" when app lock is off, and still report "not available" when the config flag is off.

Today FeatureAvailabilityProvider takes an AppSettings and builds its flow from the builder's base() plus settings.observeState(), through the static requireEnabled$default helper with default arguments. So the "enabled" gate reflects some general settings state, not the app-lock toggle. The config check on falseSettingKey4, which yields NOT_AVAILABLE, is fine and stays as is. I want the enabled gate to read the app-lock enabled updates stream from AppLockSettings2, which is built from the same key as the app-lock delegate.

I'll switch the constructor and field to AppLockSettings2 and call requireEnabled on the builder instance directly, converting getAppLockEnabledUpdates() with RxConvertKt.asFlow and passing FeatureState.NOT_ACTIVE explicitly instead of relying on the hidden default. That matches how NotificationProtectionFlow is moving to the same instance-method form. Whatever wires this provider, probably a DI module, needs to supply AppLockSettings2 now; I'll still need to check that. A test should pin down three cases: app lock disabled gives NOT_ACTIVE, the config flag off gives NOT_AVAILABLE, and both on gives the enabled state. It should also check that toggling the app-lock setting re-emits.